The maze screen and the related view and store code pass bare integers to Android APIs: 0 as the shared-preferences mode, -2 as a layout size, and 0 or 4 for view visibility. A reader has to know the framework's values to understand these calls. One comment exists only to say that 4 means INVISIBLE and 0 means VISIBLE. I want these calls to use the framework's named constants so the intent can be read in place. Behaviour must stay exactly the same: the same preferences file access, the same layout sizing, and the same visibility of buttons on the pause and win screens.

MazeActivity opens its preferences with getSharedPreferences("prefs", 0) and wraps them in ObscuredSharedPreferences. MazeView does the same through its context. On the pause screen, the win screen and in the store, layout params are built with -2 as a height or width. Buttons such as restart, trophy, winner and the blank1 spacer are hidden or shown with setVisibility(4) and setVisibility(0). All of this works. The problem is readability. Each of these calls depends on a number the reader has to look up, and the win-screen setup carries a comment whose only job is to translate 4 and 0.

The fix is to replace each literal with the constant that has the same value. 0 as a preferences mode is MODE_PRIVATE. In MazeActivity that resolves through the activity's Context inheritance. In MazeView it has to be written Context.MODE_PRIVATE, because a SurfaceView does not inherit it. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already used in MazeActivity for the later WRAP_CONTENT params, so I match that spelling. In the store file the unqualified LayoutParams.WRAP_CONTENT is used in the bottomButtons.addView calls. I still need to check which LayoutParams import that name resolves to there, but every LayoutParams class inherits the same -2 from ViewGroup.LayoutParams. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The fixed 700 width stays as it is, because it is a real pixel size and not a sentinel value.

I considered two other approaches. One was to add local helper constants. The other was to switch the hidden buttons to GONE while I am there. Both are wrong for this task. Local constants would only repeat what the framework already names. GONE would collapse the row, and the comment says hidden buttons keep their place and that blank1 exists only to hold space. So INVISIBLE is the one to keep. I will rewrite that comment so it explains the reason, that INVISIBLE is chosen over GONE to keep the layout, instead of decoding numbers. The other existing comments, about the 0-based level local and the share star appearing once the ranking loads, stay accurate without edits.

Each constant has exactly the value it replaces, so compiled behaviour is identical. In onScoreSubmit, winner is still guarded by the null check before it becomes visible. If there are no flags and no coins, the win screen still shows trophy and restart immediately. The else branch further down still reveals them when the shop path is not taken. I will not touch the odd formatting where int level=0 sits on the same line as the preferences assignment. Changing it is outside this task and it has no effect on behaviour.

I also need to go through the rest of the touched files for any remaining bare visibility or layout literals, so the cleanup is consistent and not partial. I also need to confirm that each file imports what it now uses: View and ViewGroup in MazeActivity, Context in MazeView, and the right LayoutParams in the store class.

Since nothing observable changes, the useful test is a regression check. Preferences written in one session, such as level, must still be read back in the next, through both MazeActivity and MazeView. On the win screen, restart, trophy and winner must start INVISIBLE, not GONE, and blank1 must stay INVISIBLE throughout. With zero flags and coins, trophy and restart must become VISIBLE right away. The pause button row and the store's bottom buttons must measure with wrap-content heights as before.